The main-activity test that checks today's tab shows a task and acts on taps depends on the hour it runs at. Its task is due one hour from now, so a run late in the evening puts the due time into tomorrow. The test should hold whenever it runs.

Today tabsShowTodaysTaskAndActOnTaps builds its task's due time as LocalDateTime.now() plus one hour, with seconds and nanos zeroed. Any run after 23:00 pushes that past midnight, so the task is probably no longer "today's" and the tab assertions fail for a reason unrelated to the code under test. I would rather pin the due time to the current date than keep a relative offset. LocalDate.now().atTime(23, 59) always stays on today's date. This needs a java.time.LocalDate import. The widget overlay test does the same thing when it checks a quick-added task against LocalDate.now().plusDays(1).atTime(9, 0).

One edge case remains. A run in the last minute of the day makes 23:59 the current minute or slightly past it. I still need to check whether the today tab keeps a task that is due earlier today. If it does, the case is harmless. A run that crosses midnight partway through stays possible but is unlikely. The test should keep asserting that the task appears in today's tab and responds to taps. Only the date has to be fixed, not the hour.